The consultant screen tests fake a member's state by writing "is_use_consultant" straight into the login prefs, so they can pass even when the real login stores something else. They should instead rely on a genuine sign-in through the login screen, with the seeded member deciding whether the consultant was asked before.

Right now aMemberWhoAskedBeforeSeesTheChatWithItsUnreadCount writes "is_use_consultant" = "1" into the login_data prefs itself, with a comment claiming this is what android-set_device's reply stores. showsTheCardAndAsksTheConsultant does no writing and relies on that flag simply being absent. The shared helpers (MsgTestSupport, Forum, PlansSupport, StudioTestSupport, Invitations) are moving to signing in through the login screen via AccountSteps, so hand-written prefs no longer fit. Once the login is real, the flag comes from what the stub's seed says about each member, and writing it by hand would hide any mismatch.

So I drop the prefs write, along with the Context import that only served it, and let the member the class logs in decide the "asked before" case. That member is probably the default bride m9001; I still need to check the class setup and the seed. The other test then needs a bride who never asked, so it signs in as m9002 via MsgTestSupport.login before opening the screen. I have to confirm that m9002 exists in the seed and that her login leaves the flag unset. I also need to confirm that signing in again replaces whatever member was logged in before.

The tests should still show the card name "光影婚紗攝影" and "已有128人諮詢" for the new bride. For the returning member, they should show the last message "附上方案給您參考。" with its unread count.